When date buckets are built from the data itself, the latest date can be left out of every bucket. Over a span of about seven weeks, the final week's bucket excludes the newest value. Buckets derived from data should cover every value, including the maximum.

The date bucket factory builds its range from the data's minimum and maximum. It then forces minInclusive to true, because that first boundary comes from a real value. It leaves maxInclusive unchanged, though, so the top bucket is half-open and the newest date falls off the end. The existing assertion that the last kid does not contain the parent's maximum concerns a range supplied from outside, which is a different path. I want to leave that case alone. The fix belongs only in the branch where the range comes from the data, by marking the last boundary inclusive as well, next to minInclusive. Widening the maximum by a tick would also work, but it shifts labels and fights the week rounding.

The test builds buckets with week grouping from two timestamps about seven weeks apart, the first on 2020-09-02 and the last on 2020-10-20. It asserts that the first bucket contains the earliest date and the last bucket contains the latest. I still need to check whether other factories that derive their range from data have the same asymmetry.